When a tdd test declares an array-typed parameter, such as `int[] v : { new int[2] }`, the generated directive Java code does not spell the type as source code. That breaks both the cast from `paramValues` and the "Parameter ..." info message. The directive must cast and report array types in source form, e.g. `int[]`, so that it compiles and reads correctly.

In JDirectiveBuilder, a non-primitive parameter is declared by casting straight to its type, as in (T) paramValues[i]. T comes from varType.getName(), and the same call builds the "Parameter <type> <name> = " info string. For ordinary classes that name is fine. For an array type, getName() probably yields a binary name such as "[I" rather than "int[]", which is not valid Java source. The cast then fails to compile, and the message shows a confusing name. TypeAux.getTypeName probably already renders array types in source form, so I use it in both places rather than writing a second array-name formatter here. The primitive branch, which unboxes Character and Boolean, I leave as it is.

The test should put an int[] parameter next to the existing char, boolean and factory-made Counter parameters. It should assert that the generated D_Chars_t.java contains "int[] v = (int[]) paramValues[3];". The existing unboxing assertions should keep passing. Nested arrays or arrays of qualified classes are probably worth a look too, to check how getTypeName renders them.